Several methods in the hotel-booking helper store a value in a local variable only to return it on the next line. The booking-details and cancellation URL methods should return the value directly, so the code reads cleaner and static-analysis warnings about needless locals go away.

Right now prepareHotelBookingDetailsUrl copies hotelReqBean.getBookingId() into a local bookingId and then returns it. prepareHotelCancellationUrl does the same with requestBean.getBookingReference() and bookingRef. Neither local is used anywhere else, so it only adds a line and a name the reader has to track. The same pattern runs through other utilities: GTAWSUtil, IndigoUtil, TravcoUtil and the payment input builders all return a freshly assigned local. Fixing all of them together keeps the cleanup consistent.

I return the getter result directly and keep the comments that say the "URL" is only the id or reference, since the caller still builds the full address. The hotelBedsCridentials parameter stays unused and the signatures stay as they are. Behavior should not change: a null id still comes back as null. A test only needs to confirm that each method returns exactly the bean's booking id or reference, null included.